The order tracking screen's binding implementation no longer matches the abstract binding class it extends. That class now names its views and included layouts headerText, dateText, rootLayout, priceTitle, itemSummary, priceSection, actionsSection, timelineSection and detailsSection, and several of them have new types. The implementation still uses the old order-specific names, so it does not build. It needs to work against the current base class and keep the same behaviour: the same text, visibility, view model, lifecycle owner and pending-binding handling for every view and include. Then the order detail screen builds and renders as it did before.

OrderDetailBindingImpl extends OrderTrackingFragmentBinding, but its body still refers to fields such as deliveryNameTextView, orderDateTextView, orderIdTextView, contentLayout, orderAddressLayout, orderItemsLayout, orderSummaryLayout, orderTrackingRiderLayout and paymentMethodLayout. The base class declares none of these. Its public finals are headerText, dateText, rootLayout, priceTitle, loadingView and the includes itemSummary, priceSection, actionsSection, timelineSection and detailsSection. Each place in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings that touches one of those old names fails to resolve.

The fix is to pick the right base field for each old name. I go by the base constructor's parameter order, since that decides which bindings[] slot lands in which field. I also go by type. The base takes an OrderDetailBinding2 as detailsSection, and this constructor passes (OrderDetailBinding2) bindings[9] in that position. The delivery name becomes headerText, the order date dateText, the order id priceTitle, and contentLayout becomes rootLayout. For the includes, the old address layout maps to itemSummary (OrderDetailBinding3), the items list to priceSection (ListBinding), the summary to actionsSection (OrderDetailBinding), the rider card to timelineSection (TextImageBinding), and the payment method to detailsSection (OrderDetailBinding2). Some pairings read oddly, for example the order id going into a view called priceTitle. Still, they follow the positions and types the base class declares, and that is what matters at runtime.

I could instead bring the old names back on OrderTrackingFragmentBinding as aliases, or undo its rename. I don't. The base class and its constructor were just reworked, with the field types changed to match. Other binding classes are being aligned to their base-class names in the same sweep, for example VideoModuleBinding's rootLayout and SingleButtonBindingImpl's searchTermButton. Keeping two names for one view would invite the same drift again. So only the implementation changes. Its logic stays the same: the dirty-flag masks (0x800L, 0xc00L, 0xc04L, 0xc40L, 0xc02L, 0xc20L, 0xc08L) are identical, and so is the position of each include in the invalidate, pending, lifecycle and executeBindingsOn sequences. The same underlying includes are visited in the same order, just under their new names.

There are a few edge cases to confirm. The model goes only to itemSummary, actionsSection and detailsSection, so OrderDetailBinding3, OrderDetailBinding and OrderDetailBinding2 must each still expose setViewModel taking this view model; that still needs a look. Apart from getRoot().setVisibility, timelineSection is only used through ViewDataBinding calls (setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn), so TextImageBinding needs nothing beyond what a ViewDataBinding provides. priceSection never receives the model. That matches the comment that only three includes are handed it. The explicit this.priceSection in the executeBindingsOn call is harmless and can stay.

Outside this file, anything else that reads the old field names on this binding probably breaks the same way. Fragments, adapters or tests that touch binding.orderTrackingRiderLayout or similar need to be found and moved to the new names. The layout XML ids and include tags should agree with the slots the constructor uses, so that bindings[9], bindings[5] and bindings[18] still point at the detailsSection include, the loading view and the notice text.

A test should inflate the screen with a view model and check several things. headerText should show the delivery name, dateText the order date, and priceTitle the order id. The root of timelineSection should follow the rider-call-card visibility, and loadingView the loading visibility. It should also check that itemSummary, actionsSection and detailsSection receive the same view model and that all five includes get the lifecycle owner. Last, hasPendingBindings should report true while any include is still pending.